When a flow's first live asset has only deleted operations, while another live asset still has a live operation, reading the flow's activity type fails. The type should instead come from the first live asset that actually has a live operation.

In FlowPojo.getActivityType, the guard asks whether any non-deleted flow asset has any non-deleted operation. The branch body, though, takes the first non-deleted asset without checking its operations, then calls first on that asset's operations for a non-deleted one. If that asset's operations are all deleted, the inner first finds nothing and probably throws, even though the guard passed because of a later asset. The fix is to pick the asset with the same condition the guard uses: not deleted and having at least one live operation. That keeps the existing anomaly and consumable-anomaly fallbacks untouched and avoids restructuring the when.

In HKDatabaseTest I extend the existing flow test. I mark operation o1 on fa1 as deleted, add a second live asset fa2 on the same flow, and give it a live operation o2 with the same type ot1. Then I assert that toFlow on the single flow from flowDao().getAll() yields the expected flow.type. This pins that no exception occurs, but since o1 and o2 both use ot1, it cannot show that the type is taken from the second asset.